The calculator recomputes and shows the result on every keystroke, undo, redo, cut or paste, so the result area keeps changing while an expression is only half typed. It should behave like a classic calculator: the result appears only when equals is pressed and stays until the next equals. The answers history reached by long-pressing Ans should list only values that equals actually produced, in the right order, and picking an entry should only insert it.

Today every editing path in CalcDisplay (the tree insert methods, clear, undo, redo, cut and paste) ends with onChange(), onDeselect() and then onResultChange(false). That last call re-evaluates the expression after each edit, which is where the live result comes from. The cleanest fix is to drop that call from the editing paths and leave the equals path as the only thing that updates the result. I prefer this to keeping the live evaluation and hiding it, because evaluating on every edit is the whole behaviour I want gone. Clear still has to leave "0" on screen, and the editing test expects that right after clear. I need to confirm that this comes from the result being reset and not from the call I am removing.

Choosing a history entry inserts its tree through the same insert path, so after this it fills in the expression without evaluating it. Both dialog tests have to press equals before checking the result. The answers test should pin down what the history keeps. After 1 ÷ 7 =, 9 =, and Ans =, the list holds exactly two rows, "1: 9" then "2: 0.142 857 143", so re-evaluating Ans to an equal value probably adds no duplicate. Deleting a row leaves one entry, and picking it then pressing equals gives 0.142 857 143. CalcActivityTest needs an equals press before each result check except the one right after clear, plus an assertion that the result still reads "0" before equals.